Opening the user detail screen with an empty user id shows a toast and calls finish(), but setup keeps running with the blank id. The screen should stop initializing once it knows the id is empty and simply close after the toast.

Right now initData checks userId.isBlank(), shows the "user_id is empty" toast and calls finish(). The existing comment already notes the catch: finish() does not return from the method, so mViewModel.mUserId is still set to the blank id and the rest of initData runs. Control then goes back to initViews, which goes on to observe(), initViewPager(), initVideoView() and the rest, all working from an empty id. That probably means a request or view built around a user that doesn't exist.

I'll put an explicit return after finish() inside initData and update the comment to match. That alone only ends initData early, so initViews also needs its own check of userId.isBlank() right after initData(), returning before observe() and the other setup calls. Having initData return a boolean would also work, but checking the same condition again keeps the signature as it is. A test should open the screen with a blank id and confirm that the activity finishes, that mUserId is never assigned, and that observe/viewpager setup never runs.